The user-settings repository has no operations, so screens can't read the user's mail opt-in settings or save changes to them through it. Callers need to fetch the current mail settings and submit modified opt-ins, with the save progress observable like other requests.

Right now UserSettingsStore only binds userSettingsApi to the UserSettingsRepository interface. The interface itself has no members, so nothing can go through the repository. userSettingsApi already has getOptInSwitch and updateOptIns. The repository just has to expose them. I'm giving the interface two members. getMailSettings is a suspend call that returns RequestResult<MailSettingsSwitchResponse>. modifyUserSettings takes an OptInRequest and returns Flow<RequestState<Unit>>. A one-shot suspend result is enough for reading. Saving is a user action, and the UI probably wants loading and error states, so it goes through requestFlow instead of a plain suspend function.

The store only delegates and does not map anything, so the API's result shapes come straight through. The class stops being a bodiless declaration and needs the new imports. CurrencyStore is getting members in the same way, and any fakes of either interface probably need updating. A test should check that getMailSettings returns exactly what the API returns. It should also check that modifyUserSettings calls updateOptIns with the same OptInRequest and emits the states requestFlow produces.